The order list presenter no longer matches the rest of the project. Its model class has moved out of the `mvp.model` package, and the order detail page view no longer uses the old failure and completion callback names. As a result the presenter breaks the build. It should use the model's current location and the view's current callback names, so that the order list loads and reports errors and completion again.

The presenter is also named DrugOrderListPresenter, so it refers to its model by the fully qualified name `com.cysaria.health.drug.drug160.mvp.model.DrugOrderListPresenter`, both in `newModel()` and in the cast inside `loadOrderList`. That model now lives under `com.cysaria.health.drug.drug160.model`. I keep the fully qualified form, because the name clash still exists, and change only the package in both places. An import alias is not an option in Java, so this is the least disruptive fix.

The `ResultObserver` callbacks still call `onLoadFailed()` and `onLoadComplete()` on OrderDetailPageView. Across the module, the view interfaces have been reworked. The end-of-load callback is now uniformly `onDismiss2()`, as in DrugTransportPresenter, DrugDetailPresenter and the list presenters. For this view, the error path maps to `showLoadingState()`. The name `onDismiss2` is unclear, but it is the shared completion hook, so I follow it rather than invent a local alias.

The network-available branch keeps its shape, and only the calls change. I still need to check that OrderDetailPageView actually declares `showLoadingState` and `onDismiss2`, and that every implementer has been updated. The inline comment about `onLoadComplete` and `onLoadFailed` will then be out of date and needs a look.

A test should check three things. An error result reaches `showLoadingState`. Completion reaches `onDismiss2`. The model created by `newModel()` is the class from the new package.